The payment sheet always offers WeChat, Alipay and JD Pay, whatever the backend says. The backend's pay settings list which ways it accepts for deposits and for orders, and it may not accept all three. When a user without a deposit picks a car, the deposit sheet should show only the ways the backend takes for deposits. Otherwise users choose a method that can only fail.

In the deposit flow of FreeLongOfficeActivityTest, a user without a deposit chooses a car, confirms the 1000 deposit prompt, and lands on PayOrRechargeDialog. Nothing checks which pay rows appear there. The backend state holds paySettings.paymentModes, keyed "0" (probably deposits) and "1" (probably orders). The sheet should read the right list and hide the rows whose mode is missing, instead of always showing rl_weichat_pay, rl_ali_pay and rl_jd_pay. The dialog probably needs to know whether it is taking a deposit or paying an order so it can pick the right key. The dialog code and how it loads the settings still need a look.

To pin this down in the test, I drop the first entry of the "0" array before opening. I read that entry as WeChat, because the comment says deposits take Alipay and JD Pay only. Then I assert that the WeChat row is not shown while the Alipay and JD Pay rows are. I use isShown rather than visibility, so a hidden parent also counts. The existing check that no order is created stays. PayOrRechargeDialogTest covers the order side by removing JD Pay from "1".